The activity setup code that builds the speed slider, the button shadows and the hidden pages is hard to read. Nearly every argument carries a cast that adds nothing: integer literals wrapped as `(int) (0)`, angles as `(float) (315)`, `DipToCurrent` calls double-wrapped, and view objects cast to `android.view.View` before `AddView`. The same clutter runs through the slider and shadow classes. I want these calls reduced to their plain form, so the layout values (slider range, shadow angle, offsets, elevation) can be read at a glance. Behaviour must stay exactly the same.

At present the activity setup puts the slider `_hs` into `_panel4` with a maximum of 31 and starts it at zero. It creates five shadow helpers for the minus, plus, stop and two bus buttons, all with `_shadowcolor`, angle 315 and a 4dip radius. The stop button gets a corner radius of -1, so its shadow is traced from its pixels, and the others get 8dip. `_loadpage` adds each page panel over the whole activity, makes it white, raises it by 10dip and hides it. None of this is wrong. The problem is that every number and object passes through a cast that the parameter type already implies, so the values that matter are hidden in parentheses.

The fix is to drop those casts and leave the literals and calls bare, with no change in meaning. Java's own widening does the work. An int literal or a `DipToCurrent` result passed where a float is expected widens on its own. The same goes for -1 as a float corner radius and for 315 as the angle. The view casts on `AddView` and `setBackground` are only redundant if `getObject()` already returns a type those methods accept. That depends on how each wrapper declares its object type, so I still need to check each wrapper before trusting the compiler's silence. The return of `ConvertToWrapper` in the slider's `_getview` needs the same check. It only works without a cast if that method's generic signature yields the wrapper type. If any of these turn out to need a cast, I keep that cast rather than change a declaration.

I clean up only what is plainly redundant and leave every cast that changes a value. In the shadow helper, `(int) (_cornerradius)` and the `(int)` around `__c.Abs(_radius*__c.SinD(_a))` truncate floats and stay as they are. So does the centring expression for the slider knob, which divides as doubles. The plain int sums for the shadow offsets lose nothing once their casts go, because both operands are already int. The angle normalisation `(_a+360)%360` stays float arithmetic assigned to a float. In `CallSubNew3`, autoboxing replaces the explicit `Object` casts.

One value needs care: `_shadowcolor = 0x80000000`. In Java that hex literal is already an int, the negative value with the same bit pattern, so the cast adds nothing. That holds as long as `_shadowcolor` is an int and the literal is not written with an `L` suffix. The DipToCurrent arguments are int literals, so those inner casts go as well. The same cleanup applies to the slider class and the shadow class so the style is consistent.

For verification, the project must compile with no new warnings about lossy conversions. A check on a device or emulator should show the same result as before. The slider should fill `_panel4`, run to 31 and start at zero. The shadows should sit 4dip down and to the right at the half-transparent dark colour, and the stop button's shadow should still be traced from its pixels. Each page should load at 10dip elevation and stay hidden until its menu item shows it.